The server-jobs test that checks command suggestions for "/" only confirms that "screen" and "createscreen" appear somewhere in the reply. It should pin the exact output, including order, separators and the trailing newline, so that stray entries or format changes get caught.

At present the test runs `host.run("suggest /")`, strips the "Suggestions: " prefix, splits on ", " and checks that the resulting list contains both "screen" and "createscreen". That passes even when extra suggestions leak in, when the order shifts, or when the framing of the reply changes, for example in the trailing newline. So it says little about what the host actually prints.

I'll replace it with a single `assertEquals` against "Suggestions: screen, createscreen\n". That pins the order as screen then createscreen, forbids any other entries, and fixes the newline at the end. The cost is that the test breaks if the suggestion order is ever legitimately changed, but that is exactly the behaviour I want to lock down. With the split gone, the `java.util.List` import has no other use and comes out. I'm assuming `assertEquals` is already imported, as it is probably used elsewhere in the class, but I still need to check that.